DefaultScopeLambda and many sibling lambda classes import Function1, Function2, Function0, Function4 and Lambda from short or inconsistent packages, such as functions, lambdas, tp, up, support and internal. Those are not the Kotlin runtime types these classes are meant to implement and extend. The classes should reference the real Kotlin runtime interfaces and base class, so they interoperate with Kotlin callers and resolve consistently.

DefaultScopeLambda extends Lambda and implements Function1. Its invoke casts the argument to ContentScope, calls Intrinsics.checkNotNullParameter, and otherwise returns Unit. Intrinsics and Unit already come from kotlin.jvm.internal and kotlin. Function1 and Lambda, however, come from functions and lambdas. Other classes use tp, up, support or internal for the same types. A class typed against one of those is probably not accepted where Kotlin code expects its real function types. I will point these imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I prefer that over adding shims or aliases under the odd packages, because Intrinsics and Unit already point at the Kotlin runtime.

The invoke body and the super(i) arity call stay the same. I'll update the @Override comments so they name the new interface. The same rewrite has to go through every sibling: EmptyScopeLambda, NoOpScopeLambda, ChipLambda, TextButtonLambda, ItemKeyMapper, PagerItemContent, and the serialization, sorting and dispatch classes. Function0, Function2 and Function4 need it too. I still need to check whether anything else imports the old packages. A compile plus a test that passes an instance where a Kotlin Function1 is expected should pin this down. The test should also check that a null receiver still throws and a non-null one returns Unit.